The list adapters' getView methods refer to their own nested ViewHolder with the redundant outer-class prefix, for example FindOrdertAdapter.ViewHolder, in the declaration, the constructor call and the cast. This adds noise and is inconsistent. It should read as plain ViewHolder, with no change in behaviour.

In FindOrdertAdapter.getView the holder is declared as FindOrdertAdapter.ViewHolder. It is created with new FindOrdertAdapter.ViewHolder(convertView) when convertView is null and inflated from item_lv_find_ordert. Otherwise it is fetched back with a cast from getTag. Inside the adapter the simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing. FindAdapter uses the same pattern, so I'm tidying both together. In FindAdapter I'm also renaming the odd parameter point to position in getShopId and getShopDistance, along with the doc comment. I'll probably sweep the other adapters the same way.

This is purely a readability cleanup. Resolution of the simple name is unchanged, so the inflate, setTag/getTag recycling and cast behave exactly as before. Nothing in logic, layouts or callers needs to change. I'd only check that no other ViewHolder is imported into these files that would shadow the nested one. A compile is the real check, and any existing list-rendering test should still pass unchanged.